The goods rank list sometimes gets the wrong enabled state after a response arrives. The observer reads the model's refresh/loadMore mode only when the response comes back, so a later request can change the outcome. Each response should use the mode that was current when its request was made.

Right now GoodsRankObserver.onSuccess calls GoodsRankList.isEnabledOnSuccess(model) at the moment the response arrives and passes the result to dispatchSuccess as the enabled flag. Per the comment, refresh sets that flag and loadMore clears it. This means the answer reflects whatever the model holds when the callback fires. If a loadMore starts while a refresh is still in flight, or the reverse, the earlier response picks up the later request's mode and sets enabled wrongly.

The fix is to evaluate isEnabledOnSuccess once in the constructor and keep the result in a final field. This assumes each request builds its own observer, which I should confirm with the callers. I'd rather not change dispatchSuccess or the model itself, since the problem is only about when the value is read. The null-list behaviour stays as it is. A test should build an observer in refresh mode, switch the model to loadMore, deliver success, and assert that enabled is still true.